Several response and request model fields carry misspelled or unclear names: `mailMassage` in the report response, `joinedFriendsUlockCount` in the configuration response, and `android_2` for the OS version in the report request. These names mislead readers. They should read correctly without changing the JSON sent or received.

SendReportResponse stores the server's "mail_message" in a field called `mailMassage`. Its toString, the nested SendReportResponseError constructor and SendReportHelper's fireReportResponseEvent all read or write it under that name. The same kind of slip appears in ConfigurationResponse, where the field is `joinedFriendsUlockCount`. In SendReportRequest the os.version value sits in a field named `android_2`, which says nothing about what it holds. Each field has an explicit @SerializedName, so Gson maps by that annotation and not by the Java name. That means I can rename the Java identifiers freely and the JSON keys stay exactly as they are.

The rename has to reach every reference in one go or the build fails. Besides this file, that means SendReportHelper, PreferenceHelper and ConfigurationResponse's toString. The toString labels in SendReportResponse stay as the JSON names, and the one in ConfigurationResponse switches to the corrected field name. Any remaining use of the old names elsewhere still needs a search. A test should check that parsing "mail_message" fills mailMessage, and that serializing the request still emits "android_2".